The audio mixing list adapter calls the utility library through a cryptic single-letter class and method, o.o(item), to show each item's name. Nobody can tell what it does. It should use the library's readable public API so the adapter compiles against the real utility classes and stays maintainable.

In AudioMixingAdapter, each row shows its name via binding.nameText.setText(o.o(item)). The import is com.blankj.utilcode.util.o, and the item is a path string. Judging from the surrounding code, that call probably produces the file's name without its extension. The same pattern turns up in AudioPreviewActivity and AudioFormatActivity for sAudioPath, and these are moving to FileUtils.getFileNameNoExtension. So here I switch the import to FileUtils and make the same call. That keeps the name display consistent across the app and lets the adapter build against the named utility classes the rest of the project is moving to.

I'm not writing a local helper that strips the extension by hand. Reusing the library call matches the sibling files and avoids its own edge cases, such as names with several dots or a dot in a directory name. Nothing else in this adapter changes: the marquee selection and the play-icon switching stay as they are. A test should confirm that a path like a/b/track.mp3 displays as "track".